In the charge-coins page, the "pay for another user" account picker shows only the first page of followed users. Scrolling to the bottom of the list does nothing, so anyone who follows more people than fit on one page cannot pick the rest. The picker should fetch and append the next page when the user reaches the end of the list.

SelectAccountDialog puts its adapter on a LoadMoreRecyclerView, and loadData fetches a page based on pageIndex. Nothing connects the end of the list to a further request, so only the first page loads. The fix is to register the recycler's load-more listener (the method is spelled setOnLoaMoreListener) so it increments pageIndex and calls loadData again. I am reusing the existing paging path rather than adding a separate fetch. For a failed request, I expect loadData to roll pageIndex back so a later scroll retries the same page. I still need to confirm that it does this and that it appends rather than replaces. I also want to check what the recycler does once the last page comes back short.

The test needs more favourites than one page holds. It favourites the three existing users plus eight newly registered ones. It opens the coins page and taps change to show the picker, then waits for the first page of 10 items. Under Robolectric the list has no real size, so the test measures and lays it out explicitly, then scrolls far down. That should trigger the listener, and the test expects the adapter to reach 11 items. This pins down both that the next page loads and that it is appended to the first.